MainActivity carries two bits of noise that make the code harder to read. setupViews makes a stray System.currentTimeMillis() call whose result is thrown away. The rotation animator for the music cover spreads a freshly built float array instead of passing the values directly. Clean these up without changing behavior.

In setupViews, System.currentTimeMillis() is called and its result is ignored. Reading the clock has no side effect the activity depends on, so the call does nothing. It is also confusing, because a reader may think it once fed some timing logic. It sits just above the homeFragment creation that showDefaultTab needs, so I drop it and leave that ordering and the EventBus registration exactly as they are.

For the cover rotation, ObjectAnimator.ofFloat takes a vararg of floats. Spreading floatArrayOf(0.0f, 360.0f) builds an array only to unpack it again. Passing 0.0f and 360.0f directly compiles to the same call with the same values. The 10000 ms duration and the repeat setup are untouched.

There is no new behavior to test. The thing to confirm is that the cover still spins from 0 to 360 degrees and the home tab still shows on launch.